Make the notifications service provider, and its sibling service providers, work as ordinary Koin definitions. Today they depend on unclear internal types and reach into module internals with an untyped cast to get `ServiceFactory`. Registration should be readable, typed and use Koin's public API.

Right now `NotificationsServiceProvider` takes an `xd.a_2` and implements a one-argument function over `a_2`. It finds `ServiceFactory` by walking `thisModule.f.a.b(...)` with an `f_2` key built from an empty string, the class, null and `b_2.m`, then casts the result and calls `makeService(NotificationsService::class.java)`. Those names say nothing, and the lookup bypasses whatever scope Koin hands the definition. Koin's definition shape is a scope plus `DefinitionParameters`, so I'll make the class a `(Scope, DefinitionParameters) -> NotificationsService` and resolve through `scope.get<ServiceFactory>()`. Resolving from the scope respects Koin's own resolution instead of one module's internals, and the typed `get` replaces the manual cast.

The constructor keeps its `thisModule` parameter, now typed as `Module`, so call sites keep passing the module. The parameter is probably unused after this. `makeService` still runs on every invoke, and the `DefinitionParameters` argument stays ignored. The existing comment about the runtime cast should get a second look, because the cast is gone. The Article, Stats, Voters, ArticleTips, Discovery, EventPhoto, CuratedList and ExperiencePhoto providers need the same rewrite, and whatever registers these providers still needs a look to confirm it matches the two-argument shape.

A test should check two things. First, invoking the provider with a scope that holds a `ServiceFactory` calls `makeService` with `NotificationsService::class.java`. Second, a scope without a `ServiceFactory` fails at invoke time, not at construction.